In EventAgentActivationManager, the private helper getRunnableforType has a lowercase "f" inside its name, so it breaks the camel-case convention of the rest of the class. The method name should be corrected for readability and consistency, with no change to behavior.

The helper getRunnableforType takes the array of UpdateCounterEvent runnables and a type name. It returns the first runnable whose name matches, or null when the name was unknown at construction, and the caller posts that null as is. Both increaseCounter and decreaseCounter hand its result straight to EventDispatcher.getDefault().post. The only problem is the name: "for" should read "For", as in getRunnableForType. I am only renaming it. Changing the matching or the null handling is a separate matter and I will keep it apart from this cleanup.

The method is private, so the callers I need to update are the two calls in this class, and nothing outside the class can depend on the name. Reflection lookups by name are unlikely, but a quick search will confirm it. The counters still change only when the dispatcher runs the posted runnable. No new test is needed. Existing tests of increaseCounter and decreaseCounter should pass unchanged, which shows the behavior is the same.